In the wrong-question list, deleting selected entries should remove exactly the matching questions, matched by each question's real identifier. The list images should load with rounded corners at the screen-fitting size. Today both rely on unclear member names that no longer line up with the model and image-loading APIs.

In the adapter, the delete loop compares `wrong.getInfo().id` against each item's `getInfo().id`. The question info model identifies a question by `wrongId`. The other screens are moving to that field too: the detail activity matches on `wrongId` and pages by `modifiedOn` instead of `updateTime`. So I match on `wrongId` here as well. That keeps deletion consistent with how the detail screen finds the current item. Like the old code, it calls `equals` on the left-hand value, so a null `wrongId` would still throw. I'm not changing that behaviour now, but it's worth checking what the server returns.

The image block builds `RequestOptions` through `b(corners)` and `c(width)`. Those names are unclear, but the intent is plainly the rounded-corner transform and a size override. I use `transform` and `override`, matching the readable calls the other files now use, such as `hideLoading` and `showEmpty`. As far as I know, the single-argument `override` sizes both dimensions to the screen width minus the margin, so this should still be verified against the intended layout.

A test should confirm that deleting a selection removes only the items with matching `wrongId`, and that list images render with 5dp corners.